The hotel pages open their filter pages by name through KRouter.startPage, for example "hotel_vertical_filter". No page answers to that name, so the vertical filter screen never opens. Each named hotel page should open its activity, and any start params should reach it.

Right now HotelVerticalFilterActivity is a plain AbsBusinessActivity with no route registration. The callers build a StartPageConfig with the name "hotel_vertical_filter" and hand it to KRouter.startPage. Underneath, KRouter probably resolves names through WMRouter, and WMRouter only knows pages that carry a RouterUri annotation. With no annotation the lookup has no target, and nothing starts. The same gap exists for the vertical, city search, filter list, detail, date filter and person-and-room pages, so I'm annotating each one with the name its callers already use. A separate name-to-class table inside KRouter would be a second place to keep in sync with the annotations.

Each path has to match the caller's string exactly. The paths are bare names, not full URIs, so I should check how KRouter turns a name into a WMRouter request. A Robolectric test should call startPage for "hotel_city_search", "hotel_person_and_room_filter" and "hotel_vertical_filter". It should assert that the started intent's component is the matching activity. It should also check that "hotel_date_filter" delivers its HotelApiDateFilterStartParams, read back through getStartParam.